The class that proxies R.drawable ids for library code is called CodeTables. Nothing about that name says it holds drawable ids, so readers mistake it for a table of codes. It should carry a name that states what it holds, and every caller should keep building the same icons.

CodeTables holds compile-time drawable ids that library code uses in place of R.drawable. Its own doc comment calls it a proxy for R.drawable. The name makes sense nowhere in this code, because the class sits beside customer and work "codes" and beside StringIds. In this task, row 4 (customer code) and row 5 (work code) both pass CodeTables.codes as their icon, which reads like a lookup into a code table rather than an image. I'm renaming the class to DrawableIds so it matches StringIds and LayoutIds. I'm not keeping a deprecated alias, because two names for the same ids would only keep the confusion alive.

This is a pure rename. Every constant (codes, car, position, driving_type, ajotapa and its colour variants, position_pointer, and the rest) keeps its value. So no row's icon changes. Every reference has to move at once, including the ones in TalterixActivity, AppState, the async tasks and the map activities, or the build breaks. A compile is the real test. Beyond that, a check that each constant still equals its R.drawable counterpart would catch drift.